When Android recreates the ticket detail screen, for example after the process is killed in the background or after certain configuration changes, the detail page comes back empty. The ticket model, the title flag and the order id were only set on the instance built by newInstance, so the recreated fragment has none of them. The detail page should show the same ticket, with the same title behaviour and order id, after recreation as it did before.

Right now MyTicketDetailFragment.newInstance builds the fragment and assigns myTicketModel, isChangeTitle and mOrderID directly as fields. The order id is copied from the model's order_id. When the system rebuilds the fragment it calls the no-arg constructor, and those fields come back at their defaults. The companion comment says every read goes through safe calls, so nothing crashes. The page just renders with empty views. The fix is to also store the three values in the fragment arguments, which the framework keeps across recreation, and to read them back in onCreate. MyTicketModel is probably not Parcelable, so I serialise it to a JSON string with Gson, the same way PromotionFragment is being handled. That beats saving the values in onSaveInstanceState because arguments also exist on first creation, so a single read path covers both cases. TicketListFragment uses saved state only because its arguments are passed on to the ticket screen.

Some edge cases. The isChangeTitle default in the bundle read should stay true, to match newInstance. mOrderID is stored separately rather than pulled from the restored model, which keeps the value newInstance computed. If the arguments are missing, onCreate leaves the fields alone. The companion comment has to be updated so it no longer says the values live only in fields. A test should recreate the fragment, for example with don't-keep-activities, and check that the same ticket, title flag and order id show up.